In the KuGou user-playlist fetch, the local that holds the `get_all_list` response body is called `curlOut`. Nothing in that code uses curl. The request goes through `PlatformApi.kgPostJson`, so the name misleads anyone reading the status parsing or the debug log. Give the variable a name that says what it holds. The client-version retry loop, the status and error-code parsing, the logging and the fallback of `raw` should all behave exactly as they do now.

In `kgUserPlaylistsFetch`, each pass of the loop signs the params and posts to `get_all_list` through `PlatformApi.kgPostJson`. The result is wrapped in `runCatching` and kept as a nullable string. That string is then parsed twice, once for `status` (default -1) and once for `error_code` (default 0). Its first 220 characters are logged. It replaces `raw` only when it is non-null, and the loop breaks on status 1. The name `curlOut` suggests a shell-out to curl. That makes a reader wonder whether the body differs in format from the other Kg helpers. I am renaming it to `respBody`, which is plain and matches what it is: the HTTP response body or null.

This is a rename only, so I am not touching the control flow or the `runCatching` defaults. I am not folding the two `JSONObject` parses into one either. That would be a separate behavioral tidy-up, and a non-JSON body must still yield -1 and 0 exactly as it does now. Every use inside the loop needs the new name: the two parses, the log line and the `raw = ... ?: raw` fallback. The name is local, so no callers change. A test could still check that a null response leaves the previous `raw` in place and that only a status 1 body ends the loop.